The ward bed status screen sets up its floor list with short, unclear RecyclerView method names such as r0, s0, p0 and d, and passes a bare 1 as the layout orientation. This is hard to read and maintain. It should use the standard, readable RecyclerView API with no change in behaviour.

In WardBedStatusTask, once the JSON is parsed, the code shows the number and list layouts and finds the RecyclerView with id lv. It then calls r0(true), builds a LinearLayoutManager with a literal 1, passes it to s0, builds a WardFloorAdapter, passes it to p0, and calls d() on the adapter. From how each call is used, these are probably setHasFixedSize, setLayoutManager, setAdapter and notifyDataSetChanged, and the 1 is probably RecyclerView.VERTICAL. I want the named public methods and the named constant, so a reader knows what happens without guessing. The same order of calls stays, so behaviour should not change, and a new adapter is still built on every load.

This only holds together if the related adapters move to the same API. WardFloorAdapter and WardListAdapter need to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. Otherwise setAdapter and notifyDataSetChanged will not line up with them. A check should confirm the floor list still shows vertically and fills after a load.